Running `/spb replacenear` with a mistyped target block, such as "dirtt", should be rejected with the usual "Invalid block ID(s)" error, the same way a malformed ID like "st@ne" already is. Today a typo can go through, so the command may edit the world with the wrong block. Player-only commands should also report "Must be run by a player" cleanly when run from a non-player source.

The replace-near path turns each ID into a block with `class_7923.field_41175.method_63535(...)` and treats null as invalid. A malformed ID fails to parse and is caught, but a well-formed unknown ID like "dirtt" probably resolves to the registry's default entry instead of null. The null check never fires, so the typo goes unreported. I'll switch to the Optional lookup, `method_17966(...).orElse(null)`, so unknown IDs come back null and reach the existing error message. I'll also update the comment to say that malformed or unknown IDs are both reported as invalid. A test should cover a valid ID plus a typo, expecting "Invalid block ID(s): stone or dirtt", with the existing stone-to-dirt and "st@ne" cases kept as they are.

The player lookup relies on a throw meaning "not a player", but `method_44023` probably returns null rather than throwing, so a console caller could slip past the catch. I'm swapping it for `method_9207`, which should throw, in every command that uses this pattern, across this class and the other command classes. While I'm here, I'll wrap the `ClipboardReader` in try-with-resources so the reader is closed after `read()`, rather than left open as it is now.